The crime-preference screen misbehaves around its lifecycle. A rotation or re-attach can crash it because the thumbnail downloader gets started again. When the fragment is retained, its rebuilt grid comes back empty even though the items are already loaded. A missing saved user name is treated as a real ID instead of as no user. Its profile requests should also use https. The screen should survive re-attachment and recreation and show what it already has.

Four separate problems sit in this fragment. In onAttach, the user name is read from shared preferences with "NONE" as the fallback. The following `BWUStringID != null` check therefore never fails, and "NONE" flows on as if it were a user ID. Elsewhere that is probably fed to UUID parsing, which would throw. Using null as the fallback lets the existing null check mean "no user". The empty-string branch stays as it is.

The same onAttach starts mThumbnailThread whenever it is non-null. It is null on the first attach, but on a later attach of the same instance it already exists. A Thread can only be started once, so starting it again throws IllegalThreadStateException. I'll start it only while its state is NEW, rather than recreating the thread, because recreating it would lose its queue and handlers. A test should attach, detach and reattach the fragment and check that there is no exception.

onCreateView inflates a fresh GridView and gives it no adapter. For a retained fragment whose items are already fetched, nothing re-runs the fetch, so the grid stays blank. If mUPreferenceitems is non-null, I'll call setupAdapter with a new UPreferenceAdapter right after finding the grid. When the items are null, the later fetch still fills the grid.

Finally, both the ENDPOINT constant and the literal inside RunUrl switch to https. The sibling fragments get the same scheme change, plus matching fixes for re-attach and retained views.